The job list page misbehaves around loading. Scrolling to the bottom while a page is still loading, or after the list has said there are no more jobs, sends another request anyway, which can duplicate entries. When pull-to-refresh reloads the list while a later page is still in flight, that late page gets appended to the fresh list. Network errors are silently ignored, so the spinner keeps spinning and the footer stays stuck on "loading". Also, a job without an address can show a previous job's address in a recycled row. All of this should behave sensibly.

Right now the NestedScrollView listener in JobListActivity calls loadData("load") whenever scrollY equals the child height minus the view height. It never checks the footer state. loadData sets the footer to "loading" and posts to "job/index". onSuccess appends the list, sets the footer to "loadmore" and increments page, or sets it to "nomore" when there is nothing. onError is empty. So the refresh spinner is never stopped on failure, the footer stays "loading", and the user gets no message.

The footer state already records what I need, so I'd rather reuse it than add a separate busy flag. I'll gate the scroll trigger on mDataAdapter.getFoot() being neither "loading" nor "nomore". That stops duplicate requests while one is in flight, and stops pointless requests after the last page. Other screens with the same scroll pattern get the same guard so they all behave alike.

The guard doesn't help when a pull refresh starts an "init" load while a "load" request is still outstanding. Both requests go out, and whichever returns last wins. A late page could be appended onto the freshly reset list, and page would be bumped wrongly. I'll keep a loadCount field and capture the incremented value as a local "sent" before posting. In both callbacks, if sent no longer equals loadCount, the callback returns early. This is simpler than cancelling requests through HttpUtils, whose cancellation support I would still need to check. The cost is that a superseded request's work is wasted, which is fine. FavoriteActivity has the same structure and needs the same counter.

For errors, onError shows the message with ToastUtils.showCenter for 2000 ms and stops the refresh spinner. It then resets the footer to "loadmore" with empty text, so the scroll guard lets the next scroll retry. Because page only advances on success, the retry asks for the same page again. I'll correct the nearby comment: an empty answer sets the footer to "nomore" and isn't retried. I'll call setRefreshing(false) unconditionally rather than only for "init". Stopping a spinner that isn't running should be harmless, and it also covers a refresh whose load failed. This needs the ToastUtils import.

In the adapter's bind code, the address row is only set visible when item.get("address") is non-null. It is never hidden otherwise, so a recycled holder keeps the previous job's address. An else branch will hide line_addr. The type "1" handling that comes afterwards still hides it regardless. The detail screens' lists have the same pattern and get the same else.

Tests should pin down several behaviours. Reaching the bottom while the footer is "loading" or "nomore" sends no request. A stale response arriving after a newer request changes neither the list nor page. An error leaves page unchanged, stops the spinner, shows the toast, and lets the next bottom-scroll request the same page. A row bound to a job without an address after one with an address has line_addr hidden.